The camera parameter fields have been renamed and reorganised. The turbo-shutter sizes, the video-mode size count, and the still and video mode tables now go by new names. The per-mode tables are also meant to be sized from the mode lists themselves, not from separate counters that can drift. The base parameter manager's default initialisation still uses the old names and counters, so it no longer matches the rest of the code. It should build the same default tables as before, under the new field names: ISO auto and EV 0 per mode, one size slot per camera, and video sizes per mode.

The default-initialisation routine in CamParamManager allocates and fills the parameter tables that the rest of the camera code reads and writes. It builds a two-dimensional Size array for video sizes, sized by videoSizeNum rows and CameraParam.sCameraMINNum columns, and fills every cell. It builds one Size per camera for hiLightSizes. It then builds three two-column int tables: modeIso and modeEv from modeItemNum and modeItems, and modeVideoEv from videoModeItemNum and videoModeItems. Column 0 holds each mode's ordinal. Column 1 holds ISO_AUTO for modeIso and 0 for the two EV tables.

The parameter object has moved to new names. The turbo-shutter size array is now mTurboSize. CameraModel writes enumPos, width and height into mTurboSize[mCameraId], and CamParamFileManager allocates it the same way. The video size count is now mVideoModeSizeNum. The still and video mode lists are mStillModeList and mVideoModeList, and they carry no separate item counts. CameraModel already loops over mStillModeList.length when it updates modeIso, and it scans modeVideoEv and modeEv by their own lengths. This routine is the one place still using the old names, so it has to follow them.

I am sizing the mode tables from mStillModeList.length and mVideoModeList.length rather than adding new counters back onto the parameter object. A count kept apart from its array is exactly what can drift. If a count ever exceeded the list's real length, indexing the list would run past its end. If it fell short, some modes would get no ISO or EV row, and lookups by mode ordinal would miss them. Using the list length ties the table to the list by construction. For the video sizes I keep an explicit count, mVideoModeSizeNum, because that array is not built from a mode list. The shape stays the same: the count is the first dimension and the camera count is the second, with cells indexed as [j][i].

On edge cases, an empty mode list now simply yields a zero-row table instead of depending on a counter being zero too. Each row's ordinal is taken from the list entry's mode field, as before. I still need to check that the still and video list element types expose that field under the name this file uses. The file-loading path reads mMode on mStillModeList entries, which may point to a difference. The mClingDismiss allocation and the surrounding size arrays keep their existing shape. Any other readers of the old names, such as hiLightSizes, modeItemNum and videoModeItemNum, probably also need a sweep across the project.

A test should run the default initialisation and check four things. First, modeIso and modeEv have as many rows as mStillModeList, and modeVideoEv has as many as mVideoModeList. Second, column 0 of each row matches the ordinal of the corresponding list entry, in order. Third, column 1 is ISO_AUTO's ordinal in modeIso and 0 in both EV tables. Fourth, mTurboSize has sCameraMINNum non-null entries, and mVideoSize has mVideoModeSizeNum rows of sCameraMINNum non-null Size objects.